Parameter names in the power registration helpers are misleading. `registerPower` takes a power id but calls it `originResourceKey`. `registerAlwaysTransfurredIn` calls its generic inputs `always_transfurred_in_wolf`, `wolfLike` and `wolf`, even though it is used for any species. Anyone reading or adding a new always-transfurred power could think the helper is wolf-specific. The names should describe what each argument means, with no change in behaviour.

`registerPower` pairs the given `ResourceLocation` with the configured power and adds the pair to `registeredPowers`. The doc comment says the caller's id is stored as given, with no namespace applied. Calling that argument `originResourceKey` is wrong twice over: it is neither an origin nor a `ResourceKey`. It was probably copied from the origin-layer code, which has the same problem. `registerAlwaysTransfurredIn` is worse. Its parameters are named after the wolf case: the id, the variant tag passed to `TransfurredConfig.alwaysTransfurred`, and the suffix added to "power.changed_origins.always_transfurred_in_" for the name and the ".description" key. That reads like the helper only handles wolves. I will rename them to `id`, `tag` and `species`.

This is purely a rename. Nothing else changes: the priority of 1, the `null` second argument, and the translation key strings all stay the same. Java callers pass arguments by position, so no call site needs to change. I will check nothing references these parameters by name. The same stale naming turns up in the origin-layer registration, where `originResourceKey` should be `layerResourceKey`. There is also an unwieldy loop variable in the ability-dirtying loop in the common event handler. I will clean those up in the same pass. No new test is needed. Existing registration should give identical power names and description keys for each species, and any check that the registered keys resolve to language entries should still pass.